Nothing checks that a rotation picked on the pieces settings screen is actually carried into the next round. A choice there could be lost or cross-wired to another setting without notice. Wrapping left from 0 is a case that needs covering. Settings changed by one test should not leak into the next.

Today MenuTest resets the key config and volumes in its defaults setup and checks the volume scales. Nothing drives the pieces screen, SettingsMenu, and then looks at what a round actually reads. The menu writes into the static Settings.firstOption and Settings.secondOption. A round reads a SettingsSnapshot, whose startRotation, lineSpacing and gridSize fields are filled from those values. I'll test that path from start to end. That catches a broken mapping between menu and round, which a check on Settings alone would miss.

The new test calls moveNext, then moveDown, then movePrevious. It expects firstOption to be 1 and secondOption to be 3, since going left from 0 wraps. It then builds a snapshot with null, false, false and expects startRotation 1, lineSpacing 3 and gridSize 0. That proves the value that wrapped lands on the right field and the untouched field stays at zero. Because these values are static, defaults also needs to put the rotation setting back. The call for that is SettingEditor with ROTATION, 7 and a fresh SettingsMenu, followed by nextInt. The exact role of the 7 is unclear and worth a look before relying on it.